MachineStateCallback still implements the old ConfirmDialog.OnConfirmListener from app.widget. The fragment and its dialogs have moved to app.common.ResultDialog, so this callback no longer fits the dialog API it is handed to. It needs to work with the current dialog's listener, and closing the dialog in either direction must still take the player out of the game.

Right now MachineStateCallback implements ConfirmDialog.OnConfirmListener and overrides onConfirm(boolean isConfirm). That method ignores its argument and calls owner.gameActivity.notifyOutGame(), so confirm and cancel both end the session. DieDieLeFragment already imports app.common.ResultDialog, and several of its other imports are being moved to new packages (app.listener, app.ui.dialog, app.view...). The fragment probably passes this callback to a ResultDialog, and an OnConfirmListener won't satisfy ResultDialog.OnResultListener. I could keep the old interface and wrap it in an adapter, but that leaves a second dialog API alive for one class. Switching the implemented interface is the smaller change.

I'll change the import and the implemented interface, and rename the override to onResult(boolean isConfirm). The body and the ignored-argument behaviour stay as they are, and so does the doc comment that explains it. I still need to check that OnResultListener has exactly one boolean method and find any remaining users of app.widget.ConfirmDialog. A test should show that both onResult(true) and onResult(false) call notifyOutGame.